Deleting a single cut-in or logo item by its URI crashes the provider when no row matches, for example when the item is already gone or the id is stale. Deleting a missing item should just report zero rows removed, the way the delete call normally does, and not throw an exception back to the caller.

In the CUTIN_ITEM and LOGO_ITEM branches of delete, I first look up the row's image_uri with DatabaseUtils.stringForQuery. Only after that do I call db.delete and, when count is greater than zero and the path is not empty, remove the image file. stringForQuery wraps a simple query for one value, and when the query returns no rows it throws SQLiteDoneException. So a delete aimed at a missing id never gets to db.delete, and the exception spreads out of the provider. The image lookup is only a helper step. It should not decide whether the delete can go ahead.

I'll keep stringForQuery and catch SQLiteDoneException around each lookup, leaving imageUri or imageUri2 as null when nothing is found. I could replace the lookup with a full query and cursor, but that adds more code to get the same one value. The existing guard, count > 0 together with TextUtils.isEmpty on the path, already skips file deletion when the path is null. The delete then runs normally and returns 0. A row whose image_uri column is NULL probably already yields null without throwing, so nothing changes there. The catch covers only the empty-result case and no other SQL error. A test should delete an id that does not exist for each table and check that no exception is thrown, that 0 is returned and that no file is touched. A second test should delete an existing row and check that its image is still removed.